When I create a new activity with body rows (a picture and a text) and also pick display pictures for the grid, the saved activity loses its body. Only the grid pictures reach the server as Imgs, so the text and body picture I wrote are gone. Editing an existing activity does not have this problem. A new activity should send its body rows first, in the order they show, followed by the display pictures. The test class for this screen should pin that order down, and its description should cover sending as well as showing.

In the save path of AddOrEditActiveActivity, the content rows are turned into SaveActive.ImgsBean entries in a list called imgs. Each entry carries either an Img or a Describe. The display pictures from imgListView are then copied into a second list, imgs1, and each of those carries only its path. The code then calls saveActive.setImgs(imgs1). That replaces whatever Imgs held before. So whenever display pictures are present, the body images and describes the user built are thrown away, and only the grid pictures go out.

The fix is to append imgs1 to imgs rather than set Imgs to imgs1. That keeps the body first and the grid pictures after it, which the note says is what the edit flow already sends. I could build a fresh combined list and call setImgs again, but appending to the list that is already set as Imgs is smaller and keeps one list as the request body. I still need to check that imgs really is the same list object handed to saveActive earlier in this method. If it is a copy, appending would silently send nothing extra.

Edge cases: with no display pictures, the loop adds nothing and the body goes out unchanged. With no body rows, only the pictures are sent, in the order imgListView returns them. Display entries still carry no describe, which matches the existing comment.

The test should drive the real screen. It taps the top row and picks the text option, which starts the editor, and answers with result code 102 and "Bring a friend". It taps again and feeds a body picture through onImagePicked with 1002, waiting for File.Upload. It then feeds a grid picture with 1004, waiting for Activity/SaveImg. Finally it taps tv_send and captures the request that carries "Imgs". The assertion pins the exact array: body image up/body.jpg, then the describe, then up/grid.jpg. That checks both that nothing is dropped and that the order is right. The class javadoc widens to say that rows are sent, as well as shown, in their order. The test also needs assertTrue and java.io.File for the temp pictures.